The editorLifecycleAndFeed test assumes the Note plugin is the first plugin of the first category that the plugin editor returns for the Feeds source. If the categories or plugins come back in another order, the test fails even though Note is present. The test should find Note wherever it appears, and when Note is missing it should fail with a message that shows what was returned.

Right now the test fetches /client/plugin/editor?source=Feeds as ann. It then reads categories.get(0), takes the first entry of that category's "plugins" list, asserts its name is "Note" and uses its pluginid. Nothing in the test shows that this order is guaranteed, so the test depends on ordering it does not control. This test is about the editor lifecycle and the feed, not about the order of the listing. I could make the listing order fixed or assert on it, but that would pin down behaviour the test has no reason to own.

So I will walk every category and every plugin in it, and keep the pluginid of the one whose name equals "Note". If more than one matches, the last match wins, which is fine for this test. Then I assert the pid is not null, passing categories.toString() as the failure message. With this, an empty list or a list without Note fails with a readable dump instead of an IndexOutOfBoundsException or a bare mismatch. I need to add the assertNotNull import. The rest of the test, from creating the entry with that pid onward, stays as it is.